Every call that sets a sticker text view's font passes its style as a bare integer. In the font button handler that is 1 while bold is on and 0 otherwise, and the two places that create new text views pass 0. The reader has to know that 1 means bold and 0 means normal, and the handler's doc comment has to explain that mapping. I want these calls to state the intended style by name. Behaviour must not change: picking a font keeps the current bold setting, and new text views start non-bold.

Right now applyFonts in StickerAndTextViewActivity has one switch case per font button, btn1 through btn30. Each case loads an asset font with Typeface.createFromAsset into the activity's typeface field. It then calls currentTextView.setFontFace(typeface, 1) when boldState is 1 and setFontFace(typeface, 0) otherwise. The dialog window that builds a StickerTextView and the add-text click listener both load BELL.TTF into the activity's typeface and call setFontFace with 0. The doc comment on applyFonts admits that the literals line up with Typeface.BOLD and Typeface.NORMAL. That comment is the only thing telling a reader what the numbers mean.

That is the whole problem: a style argument written as a magic number. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping in the named constants gives identical integers at runtime. It changes nothing in behaviour and makes every call site say what it means. The other styles, Typeface.ITALIC (2) and BOLD_ITALIC (3), also make a bare number easy to mistype into a different style. Named constants make that harder.

The shape of the code suggests a bigger cleanup. The thirty cases differ only in the asset path, so the repeated if/else could become one lookup from button id to path followed by a single setFontFace call. The bold check could also collapse into a ternary. I'm not doing that here. I'm keeping this to a mechanical rename of the literals so the change is trivial to review and can't change which font a button loads. The switch stays as it is, including its uneven blank lines. Any restructuring can be a separate step. I also leave the boldState == 1 comparison alone. boldState is the activity's own flag, not a Typeface constant, and what its other values mean is not something I'm changing.

There are few edge cases because the values are the same. The doc comment says a missing current text view means nothing changes. I don't touch whatever guard enforces that, and the font cases behave as before with the same asset names. One thing still needs a look: setFontFace on StickerTextView should probably be checked to confirm it feeds this int into something like Typeface.create or setTypeface, which expect these constants. If it interpreted the int in its own private scheme, the named constants would mislead readers even though they compile the same. Typeface is already imported in this file, since it calls Typeface.createFromAsset, so no import is needed here.

The same replacement goes in the two other places that pass 0 for a freshly created text view: the DialogView_Window path and AddTextClickListener. Both already refer to Typeface for createFromAsset, so Typeface.NORMAL resolves there too. I'll also rewrite the applyFonts doc comment. It should say the style is Typeface.BOLD while boldState is 1 and Typeface.NORMAL otherwise, instead of explaining what 1 and 0 stand for.

For tests, the point to lock down is that behaviour is unchanged. With boldState at 1, pressing any font button should leave the current text view with the chosen asset font and a bold style. With boldState at any other value, the style should be normal. A text view created through either creation path should start with BELL.TTF at normal style. A pure unit test is awkward because the handler depends on assets and a live view. An instrumented test on the activity, or a check of what setFontFace receives, would be enough.